The pre-built gang card holder in the square feed still reaches RxJava and screen-density helpers through unclear short names: a `m_2` type, chain calls like `.v(...)`, `.V0(...)` and `.x0 { }`, and a `DensityUtil2` helper. Nobody can tell from reading it what the reward-icon layout or the "contact creator" and "enter team" chains do. It also does not match sibling feed and fenlaren code that is moving to the standard names at the same time. Please bring this holder onto the standard RxJava `Observable` API and the project's display utility. Behaviour stays the same: same icon sizes, same threading, same outcomes.

Today `bindRewardIcons` sizes each reward ImageView at 48dp and gives it an 8dp end margin through `DensityUtil2.dp2px`. The chat-with-creator path calls `queryUserInfo(creatorUid)` and then chains `.v(Rx2Schedulers.observableIoToMain())` and `.V0({...})`. The team path starts from `m_2.w0(teamId)`, runs `.x0 { Pair(it, getTeamById(teamId)) }` and then uses the same `.v`/`.V0` pair. From the call shapes these read like `just`, `map`, `compose` and `subscribe`. But the names are unclear and they tie the file to imports (`be.m_2`, `density.DensityUtil2`) that the rest of the codebase is dropping.

I'll write the holder against `io.reactivex.Observable` and `com.netease.gl.glbase.ui.util.DisplayUtil` directly. `Observable.just(teamId).map { ... }` says what the team lookup does. `.compose(Rx2Schedulers.observableIoToMain())` keeps the existing io-to-main scheduler transformer, and `.subscribe({ ... }, ...)` keeps the same success and error lambdas. I keep `Rx2Schedulers` as it is instead of inlining `subscribeOn`/`observeOn`. It is already the shared transformer, and replacing it would be a separate decision. The same mapping is being applied in MatchSubjectActionView, FenlaRenDataHelper and FenlaRenSelectRoleDialog, so this file should follow it too.

The things to be careful about are signatures. `DisplayUtil.dp2px(context, Float)` needs to return an Int that `LinearLayoutCompat.LayoutParams(size, size)` and `marginEnd` accept; I should check its declaration. The `subscribe` overload with two lambdas must match the old `V0` arity so the error branch still fires. The `Pair` destructuring `val (teamId, team) = it` stays unchanged, and the null-team and `isMyTeam` branches behave as before. Any other spot in this file that still uses `m_2` or the short chain names would fail to compile once the import goes, so I'll search the whole file, not just these hunks.

For verification I'd pin down three things. Reward icons render at 48dp with 8dp end margin. Tapping contact-creator with a valid uid opens the P2P session on the main thread, and a null result still hits the else branch. The team action resolves the team off the main thread and routes to the my-team or not-my-team branch exactly as before, with errors still reaching the error callback.